The order picker adapter no longer builds because its overrides still use the picker base's old method names for the item label, the initial selection and the selection callback. It should compile against the current API while keeping the order names, preselection and selection behaviour unchanged.

OrderPickerAdapter overrides getItemText, getSelectedIndex and onItemSelected. Other adapters on the same base, such as SchemaAdapter, already override getLabel. So the base picker contract has probably been renamed, and these overrides now match nothing. The fix is to rename the three overrides to getLabel, getInitialSelection and onSelectionChanged, keeping their signatures. I would rather rename than add forwarding shims in the base class, because the other adapters have already moved to the new names. The bodies stay as they are: the label is still the string resource from EvlaDorFormatter.getOrderName, the count is orders.size, and the initial selection is still the precomputed selectedIndex.

Some edge cases carry over untouched. For example, selectedIndex is -1 when the current order is not in the list. The selection callback reads orders[selectedPosition] rather than the position it is passed. That mismatch still needs a separate look, but it falls outside this rename. I will check that no other subclass or caller still uses the old names. A test should pin down three things: the label text for each position, the value of getInitialSelection, and that onSelectionChanged still posts the order to the event bus.